The purchase list tests check that purchases load and that the PDF report gets written. Nothing checks the icons on each purchase row. Share, edit and delete could be wired to the wrong action, or to no action, and the tests would still pass. I want a test that taps each icon on a real row and checks that it does what it shows. Share should send that purchase's details. Edit should open the purchase form. Delete, once confirmed in its dialog, should remove only that purchase and leave the others.

Today the purchase list tests seed data through KhataFixture and PurchaseRows, build PurchaseActivity with Robolectric, and wait until the products appear. They also generate the PDF report and wait until the file has content. No test touches a row's share, edit or delete icon, so a binding that points an icon at the wrong handler would go unnoticed. The supplier tests had the same gap. Those are getting the same treatment, so the purchase screen should follow suit.

I want to drive the icons through the real views instead of calling view-model methods directly, because the wiring in the layout is what can break. I'll seed one supplier with two purchases, Rice and Dal. Then I find the view showing the text "Rice" with BookRows.withText and climb its parents until I reach the MaterialCardView, so each icon lookup stays inside that one row. BookRows.withIcon picks the icon by its drawable: ic_share, ic_edit, ic_delete.

Share probably starts a chooser. The started intent's EXTRA_INTENT holds the real share intent, and its EXTRA_TEXT should contain "Product: Rice". Edit should start AddPurchaseActivity, which I check by the component's class name through ShadowActivity.getNextStartedActivity. Delete opens a confirm dialog. I idle the main looper, bind ActionButtonBinding on the latest dialog's decor view, and click confirmButton. Then I wait until the product list equals exactly List.of("Dal"). The exact match proves the right row was removed and the other one stayed. The order of the taps matters, because each getNextStartedActivity call consumes one started intent.

The new test needs imports for Intent, MaterialCardView, R, AddPurchaseActivity, ShadowActivity, ActionButtonBinding and BookRows. The existing products helper already does the list reading. The rows must really be laid out before I search for them, so the wait on the product count comes before the view lookup.